Pop-up dialogs across the app are built through a wrapper, `PopupDialogs`, and not through the XPopup library the custom popup views already extend. The update notice and the storage-permission prompt in the update support code are examples. Call sites use a mix of `PopupDialogs.Builder`, `PopupDialogs.PopupBuilder` and an aliased `setup` call. We want every dialog to be built directly with XPopup's builder, so there is one consistent way to show popups. Titles, texts, button labels and click behaviour must stay the same.

In UpdateAppSupportImpl, `showUpdate` and `showAccredit` each get the last activity from ActivityCollector and build a confirm dialog with `PopupDialogs.Builder(activity).asConfirm(...)`. They keep the result in `updatePopup` or `accreditPopup` and check `isShow` on it so the same prompt is not stacked twice. The confirm action either opens the download URL or opens the app's details settings screen. The cancel lambda is empty and the final flag is false. The asConfirm signature already matches XPopup's. So in this file the change is only the import and the builder's class name, and the stored BasePopupView fields and the `isShow` guard stay as they are.

The harder call sites are in other files. RechargeActivity uses `PopupDialog.PopupBuilder(...).setup(...)`, which becomes `XPopup.Builder(...).asConfirm(...)`. TheMomentFragment calls `destroyOnDismiss`, which XPopup names `isDestroyOnDismiss`. PopSupportImpl, CheckSupportImpl, BigPackageDialog and the pay-popup observer in MyApp need the same builder swap. The option I would not take is keeping `PopupDialogs` as a thin delegate: that keeps the indirection and the inconsistent names. Once no callers remain, the `popup.PopupDialogs` class can probably be deleted, but I still need to check the rest of the project for references. A check should confirm that the update and permission prompts still show once, and only once, while already open. It should also confirm that their buttons still launch the same intents.